The language-selection screen's code is hard to read. The method that decides whether the native ad may show has a typo ("Asd") in its name. The routine that loads the language list from the raw spinner resource uses cryptic locals such as `iss`, `sss`, `j`, `jj`, `flg`, `counName` and `flgCode`, plus a needless non-null assertion. I want these given clear, correctly spelled names so the screen is easier to maintain. Behaviour must stay exactly the same: the same list and parallel arrays, the same adapter setup and the same ad-visibility logic.

Right now `onCreate` calls `checkIfAsdAllowed`, a private method that reads the remote config through `viewmodel.getRemoteConfig(this)` and acts on `nativeLanguage.value`. The name is just a misspelling of "Ad". `setSpinner` copies the raw resource byte by byte from `iss` into a `ByteArrayOutputStream`. It turns that into the string `sss`, parses it into the JSONArray `j`, and fills `lanName`, `flagName`, `countryName` and `langCode` in parallel. For each JSONObject `jj` it also adds a `LocalizationModel` to `spinnerList`. None of these names says what the value holds, and `flg`/`flgCode` even suggest a flag where one value is really the language code.

I'll rename the method to `checkIfAdAllowed`. Because it is private and no other code file changes, the only caller to update is the one in `onCreate`. In `setSpinner` the locals become `inputStream`, `json`, `languages`, `language`, `flag`, `country` and `code`. The `!!` on the string can go: `json` is a local var assigned just before use and is not captured by a lambda, so Kotlin smart-casts it to non-null. Dropping it changes nothing at runtime. I'm keeping the structure as it is, including the default-charset `toString()` and the nullable `json` declaration. Restructuring the read loop or moving to `use`/`readText` would belong in a separate change. This one should read as pure renaming.

One thing to check is shadowing. The new local names (`language`, `country`, `code`, `flag`, `json`) are generic. If the activity or `BaseClass` has properties with those names, a local would quietly hide them inside the loop. I still need to look at the class members. The loop body only touches the new locals, the array and list fields, `categoriesAdapter` and `binding`, so shadowing wouldn't change behaviour. I just want to know if it's there. The comment about `getString` throwing and leaving `spinnerList` partly filled still holds, since the key names are unchanged.

Behaviour should be identical, so a test mostly confirms nothing moved. Given the raw spinner resource, `spinnerList` should hold one `LocalizationModel` per entry, with name, keyValues, country and code in that order. Index i of the four arrays should match entry i. The ad layout should react to `nativeLanguage` as before, and keep its layout-defined visibility when the config is null.